Recipients and signatures expose their search string under different method names, and the diffable check uses a different name from the shared contract. The recipient should match the renamed interface methods so the project builds and list and search code can treat every item the same way.

XwMessageRecipient implements IXwSearchable and IXwDiffableItem. It returns its address from getSearchKey and compares names in hasContentChanged. XwMessageSignature calls the same idea getSearchText, and XwMessageMetadata uses hasContentChanged. Both interfaces are moving to getSubtitle and areContentsTheSame, so this class has to rename its overrides to keep compiling. Renaming is cheaper than keeping aliases: @Override catches any miss, and callers move in the same pass.

I am keeping each method body as it is. getSubtitle still returns the address, and the comparison still casts the argument to a recipient. The comment still says a name reset to null is not reported as a change. The new name reads as the opposite of the old one, but the return sense is unchanged. I need to check that the callers and the adapter's diff callback read the boolean the way this body produces it. A test should pin that the subtitle equals the address and what the comparison returns for a changed first name.